The module that starts and stops the meeting-recording foreground service builds its intents with hard-coded action strings and extra keys. The service reads those same values separately, so one typo or rename on either side silently breaks start, stop or the notification text. Both sides should share one definition.

Right now the module's start and stop functions build an Intent for MeetingRecordingForegroundService by hand. They set the action to the literal "expo.modules.meetingrecordingservice.START" or "...STOP", and they put "title" and "body" extras, with a null body sent as an empty string. The service probably matches those same literals on its side. Nothing ties the two sets of strings together, so a mismatch fails quietly: the service gets an action it doesn't handle, or it reads an empty extra.

I'll have the service expose ACTION_START, ACTION_STOP, EXTRA_TITLE and EXTRA_BODY as constants, and the module will reference them. The service also needs to read those constants when it handles the intent. I could put the constants in the module instead, but the service is the one that consumes the intent, so the contract belongs on the service. The other foreground-service modules get the same treatment in this same pass. The string values must not change, so the behaviour stays identical, including the empty-string fallback for body. A test should check that a start intent carries ACTION_START along with the title and body under the shared keys, and that a stop intent carries ACTION_STOP.